The code has redundant casts, such as `(double)` applied to values that are already `Double`, and element casts on lists that already return the right type. They add noise and raise "unnecessary cast" warnings. I want them cleaned up without changing anything shown on screen.

In the opposite-side activity, `d` is assigned from `(Double) mArraylist.get(1).get(n)`. It is then passed as `(double)d` to `showAngleText` and `showDistanceText`. The extra `(double)` cast is redundant, because unboxing happens anyway when `d` is divided by 36000 or passed where a double is expected. So I drop only that inner cast. The `(Double)` cast on the list element stays, since it is probably needed because of how `mArraylist` is typed. Behaviour doesn't change. A null element would fail on unboxing either way, and the `d == 10000` check is untouched.

The coordinate-system fragment has the same kind of cast. `GetEllipsoidItemsList().get(...)` is cast to `ControlDataSourceCoordinateSystemEllipsoidItem` before calling `GetEllipsoidName()`. The list is probably already typed generically, so the cast can go, and the project still needs to compile to confirm that. Other cleanups of this kind probably touch more files. No behaviour test applies. A clean compile and identical displayed text are enough.